The module status dot type has been consolidated into a single `Status` type in app.widget. DebugComposables and the activity and view extension helpers now sit under app-level packages. This UI lambda still refers to the old locations and names, so it no longer compiles. It needs updating to the current names.

Right now this lambda imports DebugComposables from debugtools, and ActivityExtensions and ViewExtensions from utils. It stores moduleItem.status in a local typed as ModuleStatus and passes that to ModuleStatusKt.StatusDot. Elsewhere, the status dot's parameter type is now `Status` in app.widget, and the LambdaDispatcher already casts its captured value to `Status` for the same call. So moduleItem.status probably returns `Status`, and the old ModuleStatus local no longer lines up. The moved helpers need their new import paths, app.debug3.DebugComposables and app.utils.*.

I could skip naming the local's type, but keeping it explicit and matching the dispatcher makes the code easier to read. I still need to check that `Status` resolves here, either through an existing import or the same package. The other debugtools imports, DebugToolItem and PingStats, stay as they are. The real test is compilation, plus a quick render of the module list to confirm the status dots still show.